The two comment-page tests in CommentScreensTest each build the same signed-in comment page setup by hand: they set the user id, load the Cyan topic for the article, and then build the XinWenPingLunActivity intent with id, url, title and classify extras. The first test also types and sends its comment inline, even though the class already has a helper for that. The duplication hides what each test is really about and makes mistakes between the ids and urls easy. Both tests should read as short scenarios that differ only in article id, title and comment text, with no change in behaviour.

Both tests start by calling SharedPrefsUtils.setUserId with "7". They then call CyanSdkUtil.loadTopic2 with a "zw-" topic key built from the article id and a matching news.example url. Finally they build an Intent to XinWenPingLunActivity with the id, url, title and classify "zw" extras. The article id, 1013 or 1014, is repeated by hand in the topic key, both urls and the id extra, so one typo would quietly point the topic and the page at different articles. The first test also opens the comment dialog itself. It clicks edt_pinglun, gets the latest ShadowDialog, sets et_text, clicks btn_change and settles. The file already has a comment(page, text) helper that the second test uses, and it probably does the same steps.

I'll pull the setup into one private static helper that takes the id and title and returns the Intent. It sets the user id, loads the topic, then builds the intent in that order, because the inline comment says the topic comes first and then the page. Building every topic key and url from the one id removes the chance of them drifting apart. I'm leaving activity creation and the settle() call in each test. A helper that returned a set-up Activity would hide the Robolectric build step, and the first test needs to check the placeholder right after it settles. Returning the Intent keeps each test's scenario visible.

The first test should call comment(page, "写得好") instead of doing the dialog steps inline. I still need to confirm that comment() clicks the same views and settles afterwards. If it does, the toast check for "评论发送成功，通过审核后即可显示" holds as before. The parts I can't see, the re-open check and the pull-down check, stay the same, since they rely only on page and intent.

No production code changes, and no new test is needed because this is a refactor. The check is that both tests pass as before. The first should still see placehold visible before commenting, the toast after sending, and the comment listed when the page opens again. The second should still see the comment sent since the page opened after pulling the list down. Both tests keep distinct article ids so their topics don't overlap.